The poem list screen keeps the rows it shows under the name displayList, but the click action that opens a poem still looks up filteredPoems. The two need to agree, so that tapping a row, including after a search, opens the poem actually shown there.

Today ThoCaItemClickAction.openDetail builds an intent for ActivityThoCaVietNamDetail. It fetches the PoemSummary at position from listener.activity.filteredPoems and passes its id under "id". The activity now describes fullList as every summary and displayList as what is shown, rebuilt only by filterPoems. So filteredPoems probably no longer exists on the activity, and the build breaks. Even if it did exist, it is not the list the adapter binds rows from. The position comes from the adapter, so the lookup must use the same list the adapter uses for rows and counts. Otherwise the index refers to a different poem.

I keep the deferred lookup that the class comment describes, where the poem is read only when openDetail runs after AdManager.showAd. I only change the list it reads, to displayList, and update the comment to match. DetailItemClickAction, DetailAdapter and ThoCaAdapter need the same switch to displayList. Other places that still use filteredPoems need a look.

A test should filter by a title, tap a row, and check that the "id" extra belongs to the summary shown at that row. The detail screen's "tieude" and "noidung" extras should be checked the same way.